The generated base class for the forgot-password phone verification fragment is built directly on Hilt's internal classes: its component manager, context wrapping, precondition checks and default view-model factory all come from dagger.hilt internal packages. Those are not a supported public API and can change without notice. I want this base to rely on the project's own core injection support instead, like the other fragment bases being moved over. Behaviour must not change: it still injects the fragment exactly once, gives it a fragment-aware context and inflater, and rejects a retained instance that is reattached to a different activity.

Today Hilt_ForgotPasswordVerifyPhoneFragment implements GeneratedComponentManager<Object> from dagger.hilt.internal. It builds a FragmentComponentManager lazily through componentManager() and the overridable createComponentManager(). It wraps its context with FragmentComponentManager.createContextWrapper, checks reattachment with Preconditions.checkState, and returns DefaultViewModelFactories.getFragmentFactory(this) as the default factory. Injection goes through a nested GeneratedInjector interface, and the fragment component of the graph is expected to implement it. Everything of substance here is a Hilt internal. Keeping this base consistent with the fragment bases already moved to the shared core classes means replacing each of these dependencies with its core counterpart.

The mapping is direct. The core ComponentManager replaces FragmentComponentManager and also provides findActivity. The core FragmentContextWrapper replaces createContextWrapper for both the attach context and the inflater. CommonUtils.CommonUtilsKt.checkState keeps the existing failure message word for word, and CommonUtils.CommonUtilsKt.getFragmentComponent supplies the default factory. The class implements the non-generic core GeneratedComponentManager. Injection casts generatedComponent() to ForgotPasswordVerifyPhoneComponent and calls inject on it, so the nested GeneratedInjector interface goes away. I still need to check that whatever builds the graph now exposes ForgotPasswordVerifyPhoneComponent instead of the old injector method. I also need to check that the core ViewModelProvider.Factory is the type BaseViewModelFragment's override expects.

I could keep the componentManager()/createComponentManager() split, but only generatedComponent() uses it. The sibling bases put the double-checked locking straight into generatedComponent(): a volatile componentManager, a dedicated componentLock, and an inner null check so two concurrent first calls cannot build two managers. I'll do the same here. That drops createComponentManager as an override hook, so I need to make sure no subclass overrides it. For the same reason I'll fold initializeComponentContext and inject into one injectIfNeeded. The fields become public to match the other bases. That is a visibility change I accept for consistency.

The attach logic carries the edge cases. Both onAttach overloads call injectIfNeeded. The context wrapper is created only while componentContext is null, and the injected flag guards the inject call a second time, so attaching twice never injects twice. onAttach(Activity) first reads componentContext. If it is non-null and ComponentManager.findActivity of it differs from the activity passed in, checkState fails. That is the retained-fragment case, where the wrapper would still point at the old activity. injectIfNeeded must keep using super.getContext(), because this class's getContext returns componentContext and that is still null at that point. getContext returning null before the first attach stays the same.

onGetLayoutInflater keeps wrapping the parent inflater, now with FragmentContextWrapper, so views inflated for this fragment see the fragment-aware context. The other fragment bases in this move get the same treatment. Their own injector types and import paths need to line up with whatever the core module actually exposes.

A test should pin down several things. Injection runs exactly once when both onAttach overloads fire and when the fragment is attached again to the same activity. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext is null before attach and a FragmentContextWrapper afterwards. generatedComponent returns the same instance on repeated and concurrent calls. The inflater's context is wrapped, and the default factory is the one getFragmentComponent produces.